Several files in the app, including TrackDao2, still import the duplicate helper classes CommonUtils2 and DateUtils2 from com.elranix.lib_base.util instead of the canonical CommonUtils and DateTimeUtils. With two parallel sets of utilities in use, it is unclear which one is authoritative, and fixes to one copy may never reach the other. Every caller should use the single canonical helpers for query-building, UUID generation and date handling, with behaviour unchanged.

TrackDao2 imports CommonUtils2 directly and imports DateUtils2 under the alias DateUtil. In its record query it builds the project and mission id filters by calling CommonUtils2.joinQuotedIds(projectIds) in each branch of the sourceType check ("proj", "patrol", and the fallback that ORs the project_id and mission_id clauses). The root issue is the duplicate utility classes. I'm pointing this file at CommonUtils and at DateTimeUtils, and I'm keeping the DateUtil alias so every existing DateUtil call site stays as it is. I'm not adding another "as CommonUtils" alias, because one other file already aliases CommonUtils2 that way. Importing the real class by name is cleaner.

This only works if CommonUtils really offers joinQuotedIds, generateUuid and joinRealNames, and if DateTimeUtils offers getNowDateTime and whatever else the DateUtil call sites use, with the same signatures and output. I still need to check that in the library. The sibling DAOs, fragments, repository and view-model helpers need the same swap. Once every caller has moved, it is probably worth deciding whether to delete the "2" classes. For testing, I should pin the SQL fragment produced for each sourceType, including quoting and the OR'd fallback, so I can confirm the generated IN clauses are unchanged.